The alarm's volume fade-in code uses misleading names. The fade duration is stored as ringTimeoutMillis, and the locals that compute it are called things like volumeMaxDb, although they hold seconds, not decibels or a timeout. This makes the ramp logic hard to follow and easy to break. It should read as what it is, with behaviour unchanged.

The fade-in works like this. AlarmService takes the per-alarm rampSeconds, or the global one if the alarm has none. It caps that at ringMinutes × 30 seconds, with no cap when ringMinutes is not above zero. It stores the result times 1000 in ringTimeoutMillis. StopRunnable divides the elapsed time since ringStartedAt by that value to move the volume from -40 dB to full. PreparedListener only posts the runnable when the value is above zero. So the field is a fade length, not a ring timeout. The locals volumeMaxDb, alarmOrGlobalVolumeMax and volumeMaxDbEffective describe seconds, not decibels.

I'll rename the field to fadeInMillis and the locals to ringMinutes, fadeCapSeconds, rampSeconds and fadeInSeconds. I'll also update the StopRunnable doc comment and every reader of the field, including StopRunnable, PreparedListener and probably other places that need a check. The arithmetic, the comparisons and the zero checks stay exactly as they are. A test should pin down the capping: the fade is the minimum of rampSeconds and ringMinutes × 30, there is no cap when ringMinutes is 0, and a zero fade means starting at full volume with no re-posting.